On the brand goods page, a "today's recommendation" whose brand logo is empty or missing should still show its row, with the name shown as "今日推荐·" followed by the recommendation's name. Right now an empty logo can break the binding of that header row, so the recommendation may not appear at all. A missing brand list in the first-page response should count as an empty list rather than as null. I'd like a test that pins down the empty-logo case.

In BrandGoodsPager.BrandAdapter, binding position 0 when a recommendation exists checks whether recommend.getData().getBrand_logo() is empty, but that check has an empty body. Picasso.get().load(...) is then called on the logo no matter what. Passing an empty string to Picasso's load probably throws, so the header row never gets its name set and the recommendation doesn't show. Separately, the first-page handler assigns brands = data directly. A response without brands leaves a null list, and code that sizes or indexes brands would probably trip over it.

The fix is to move the Picasso call inside the non-empty check, the way the else branch already guards brands.get(position).getBrand_logo(). The name text is still set either way. For the data side, I'll turn a null brands list into a new ArrayList, and update the comment to say that missing brands become an empty list. Catching the exception around Picasso is the alternative, but the empty-body if shows the guard was what the code meant to do. The emptiness rule that follows should keep working on an empty list, though I still need to check how it treats brands.

The test should drive the adapter directly rather than the whole pager. It builds a TodayRecommend from JSON with an empty brand_logo, a name and no items, together with an empty brand list. It creates a view holder of type 1, binds position 0, and asserts that brand_name reads "今日推荐·好物". For that, BrandAdapter has to be reachable from the test with a constructor taking a context, the recommendation and the list. I need to check its current visibility and signature and widen them if needed.